The wallet top-up result screen still uses the old third-party pull-to-refresh scroll view, while the app is moving to the shared pull-to-refresh widget in the common UI module. Keeping this one screen on the old library blocks its removal and makes behaviour differ from other screens. Please move the screen to the shared widget without changing what the user sees. The success, processing and failed states should keep pulling turned off as they do now. The refresh callback should still trigger a status query, and the refresh indicator should still be cleared when polling ends.

Right now the result activity looks up `R.id.sv_publish_pay` as a `PullToRefreshScrollView` in several places. Each of `showSuccessView`, `showProcessingView` and `showFailedView` calls `setMode(PullToRefreshBase.Mode.DISABLED)` on it. `showProcessingView` also sets an `OnRefreshListener<ScrollView>` that calls `requestChargePayResult()`. The cleanup path that resets `pollCount`, removes `pollTask` callbacks and hides loading ends with `onRefreshComplete()`. All of this depends on the old library's types, and that dependency is the only reason `ScrollView` is imported.

The shared widget I want is the scroll-content variant of the common `PullToRefreshLayout`. It has no single mode enum. Refresh and load-more are controlled by two booleans, `allowRefresh` and `allowLoad`. The old `DISABLED` mode turned off pulling in both directions. To match it exactly, every place that set that mode needs to clear both flags, not just `allowRefresh`. A `run` block on the looked-up view keeps each of those call sites to one expression.

The new listener interface is `PullToRefreshLayout.OnRefreshListener`. It is not generic over the wrapped view and takes the layout itself as the argument. It also declares `onLoadMore`. The screen has no load-more, so I give that method an empty body and keep `onRefresh` calling `requestChargePayResult()`. The comment about a refresh gesture running a single status query still holds. Once the listener no longer names `ScrollView`, that import goes. I am carrying the current disabled state in the processing view across unchanged, since the goal is a like-for-like move. Whether the processing view should actually let the user pull is a separate question that still needs a look.

For ending a refresh, the old `onRefreshComplete()` maps to `refreshFinish(...)`, which takes a result code. I pass `PullToRefreshLayout.SUCCEED`. This cleanup runs whether or not the query found a final status, and the old call carried no outcome either. Passing success keeps the indicator from showing an error state the old screen never showed. I probably should check what the widget does with a failure code before picking anything else. I also want to confirm that `refreshFinish` is harmless when no refresh is in progress. This path runs on every poll stop, not only after a gesture, and the old call was presumably a no-op in that case.

The layout file that declares `sv_publish_pay` has to change as well. The element must become the new widget type, with its content nested the way that widget expects. Otherwise the typed `findViewById` calls will fail at runtime with a class cast. Any header or footer views or attributes the new layout needs should come with that change. I also need to check that nothing else in the project still reads this id as the old type. If this screen was the last user of the third-party pull-to-refresh, the module dependency can be dropped separately.

A test should inflate the screen and check that the view under `sv_publish_pay` is the new type. It should drive each of the three states and assert that both `allowRefresh` and `allowLoad` are false afterwards. It should also check that stopping the poll calls `refreshFinish` with the success code without throwing, including when no refresh gesture was started.